The notifications and store lists misbehave once rows are recycled or the data has certain shapes. When two type 14 notifications sit next to each other, only one of them reaches the top of the list. A tutorial row can show another tutorial's subitems, or a stale expanded block, after scrolling. A notification whose title or message was hidden once stays hidden for later items that do have text. Store offer countdowns from an earlier bind keep running and overwrite the description of a reused row. Every row should show exactly its own current data, and every type 14 notification should move to the top.

The reordering loop walks the list from the end down to 0. When it finds a type 14 item, it removes that item and inserts it at position 0. That shifts everything before it one slot to the right, so the item that was at index-1 now sits at index, and the decrement skips it. A run like [B, A14, C14] ends up as [C14, B, A14], with A14 left behind. The loop also goes back over the items it has already placed at the front. I want to keep a count of moved items. After a move, the loop should look at the same index again, and it should stop once it reaches the moved prefix. Because the scan goes from the back and each item is inserted at the front, the type 14 items keep their original relative order.

In the tutorial binding, subitems are built only when no expendableRelative block is attached yet. A recycled holder therefore keeps whatever block the previous item left. If the new item is expanded, it shows the wrong subitems. If it is collapsed, it still shows an expanded block. Checking which item the block belongs to would be fragile. It is simpler to detach any existing block from its parent on every bind and rebuild it only when item.expanded is set. I still need to check that expandSubitems does not depend on the old block being present. It probably finds the container itself.

The notification binder sets the title and message views to GONE (8) when the text is null or empty, but never sets them back. I set them to VISIBLE (0) in the branch that fills in the text.

For store offers, container.removeAllViews() clears the old views, but the OfferTimer's CountDownTimer keeps ticking and writing into a descriptionText that now belongs to another bind. I can keep the started timer in the container's tag. On the next bind, I cancel it if the tag holds a CountDownTimer and then clear the tag. Keeping a field in the holder would also work, but the tag keeps the change local to this binding code. The timer is stored only when it is not null, and the tag is cleared on every bind, so a row without an offer does not keep a stale reference. Holders that are detached but never rebound could still keep ticking. That probably needs a separate look at the recycle callbacks.

Tests should cover the following. Reordering [B, A14, C14] and runs of adjacent type 14 items should put all of them first, in their original relative order. Rebinding a holder from an expanded item to a collapsed item should leave no expandable block. Binding an item with an empty title and then one with a title should make the title visible. Rebinding a store holder should cancel the previous timer.